The redundant-files screen loses its default title whenever it is opened without a "title" extra, leaving the title blank. A status-poll response that arrives after polling has stopped is still handled as if polling were live. The screen should keep its default title, and it should ignore poll responses that come in late.

When the intent is read, `title` is overwritten with `intent.getStringExtra("title")`. That returns null when a caller leaves the extra out, so the title field, which probably starts with a sensible default, gets wiped. I'll read the extra into a local and assign it only when it is non-null, so callers that pass a title behave exactly as before. `paths` is out of scope.

The status-poll subscriber works on `baseResponse` every time it fires. A request already in flight can finish after `statusCheckDisposable` has been disposed and then drive UI updates. The result is delivered on the main thread, so the callback can check at its start whether the disposable exists and is disposed, and return if it is. Leaving out the null case keeps the first tick running before the disposable is assigned, and non-zero codes still fall through so polling carries on. A test should launch the screen without the extra and assert the default title. It should also dispose the poll, deliver a response afterwards, and assert that nothing changes.